The shared view-animation helper that our click listeners call lives in com.anythink.basead.webtemplet under the class name m_2. Its methods are named with single letters (D, s, C, B, and also g and u). Reading a listener, you cannot tell whether a call rotates, scales or moves a view, or why one of them hands back an Intent. Please give the class and its methods descriptive names that say what each does, and update every caller. Behaviour must stay exactly the same. This is only about making the listeners readable and safe to maintain.

ClickActionListener calls into m_2 from several branches of its onClick switch. The calls are D(view, 183L, 191.0f) in one branch and s(view, x, y, duration) in several others. There is also C(view, 106.0f, 180.0f, 164), and B(view, x, y, duration), whose return value is used as an Intent: the caller sets a class name on it and starts an activity. The other listeners use the same helper the same way, including ActionClickListener13, TrashDbHelper and MultiActionClickListener2. ActionClickListener13 also nests g inside u, with a string, two chars, a view and a float.

The problem is only the names. Each call site gives a hint about what it does. D takes a view, a long and a float, which probably means a duration and an angle. s is called with equal x and y factors, which looks like a scale. C takes two offsets, which looks like a translation. B does the same kind of scale as s but also supplies the Intent. None of this can be read from "m_2.s". Comments nearby, such as the one about animations running one after another on the UI thread, refer to these calls without being able to name them.

I'll rename the class itself to ListenerAnimHelper and keep it in the same package. Each method gets a name that describes it: rotateView, scaleView, translateView and scaleViewIntent. The two chained ones become scaleXAnimatorAfterReplace and scaleYAndStart, so the nesting in ActionClickListener13 reads as a pipeline. I considered two other options. One is adding comments at every call site. The other is a thin descriptive wrapper that delegates to m_2. I'm rejecting both. Comments would repeat at dozens of sites and drift over time. A wrapper would leave two entry points for the same behaviour, and the unclear class would still be around to be called by accident. A straight rename keeps one class and one set of signatures.

Signatures must not change, because callers pass different literal types. ClickActionListener passes plain int durations such as 828 and 164. Other files pass 857L or 155L. Both compile today because the int widens to the parameter type. That keeps working only if the parameter types and order stay exactly as they are. I also need to keep the parameter orders that look odd. The rotate helper takes the duration before the angle, while scale and translate take the duration last. Swapping them to look tidier would stop the existing calls from compiling, because a float angle cannot be passed where a long is expected.

Everything that imports m_2 has to move with the rename, and that covers more listeners than these four. Since Java ties a public class to its file name, the helper's source file gets renamed too. It still needs a look whether anything refers to m_2 by string, through reflection or in a shrinker keep rule. A rename would not catch those references, and they would fail only at runtime.

The main test is that the whole project compiles with no remaining reference to m_2. Beyond that, a test should confirm that each renamed method has the same effect on a view as before. For the rotate, scale and translate helpers, that means the same target properties and durations on the animation they start. For the Intent helper, it should return a non-null Intent that can be given a component and launched, as the callers already do. For the chained pair, the test should check that the string-replace step and the X and Y scale still happen in the same order.